JRadioGroup and several other Swing components register and fire ChangeListeners through a hand-rolled, lazily cached class lookup done by string name with Class.forName. This is verbose and repeated in every add, remove and fire method. It hides a plain type reference behind a runtime lookup that could fail oddly. The listener handling should use the ChangeListener type directly and behave exactly as before.

Right now addChangeListener, removeChangeListener and fireStateChanged in JRadioGroup each run a ternary. It checks a static changeListenerClass field and, when the field is null, fills it by calling loadClass("javax.swing.event.ChangeListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is the old way of emulating a class literal. It adds a static mutable field, it uses a raw Class type, and it resolves the key through a string that the compiler never checks. ChangeListener is already imported and used in casts here, so ChangeListener.class gives the identical Class object. The == comparison in fireStateChanged and the EventListenerList keys keep matching. I'll use the literal everywhere and delete both the field and loadClass.

BufferTableModel, ColorField, AssembleList, TimestampField and TimeField carry the same idiom, some under the name classForName, so they get the same cleanup. Before I delete loadClass or classForName in each file, I still need to check that nothing else calls them, since they are package-visible static helpers. Behaviour stays the same, so a test should add two listeners, fire, and confirm both receive one shared ChangeEvent. It should then remove one and confirm it no longer gets notified.